The timeline keeps its `PlayheadListener` in a protected field named `scrollListener`. That name no longer matches what the listener is for. Through this field the timeline reports seek start, drag start and stop, pinch scale changes and finishes, seeks caused by zooming, and time changes from scrolling and animations. Most of these are not scroll events. The field should carry a name that matches its type and role, both in the base timeline and in the subclass that uses it. Every notification and its null check should behave exactly as before.

Today `BaseSuperTimeLine` declares `protected PlayheadListener scrollListener`, and `SuperTimeLine` assigns it in `setProgressListener`. The field reports more than scrolling. The fling poller calls `onSeekStart` when `flingStartTime == lastScrollTime`. Drag start and end call `onStartTrackingTouch` and `onStopTrackingTouch`. Pinch start and end call `onScaleChanged` and `onScaleFinished`. A pinch update calls `onSeek` only when the zoom changed `anchorView.getCurrentTime()`. Scroll updates call `onTimeChanged(currentTime, true)` unless the touch block is `Sort`. The subclass's animation-end callbacks and its seek path call `onTimeChanged(..., false)`. A reader who sees `scrollListener` would expect scroll callbacks only, but the field's type is `PlayheadListener`. The name is the only problem.

My fix is a plain rename of the field to `playheadListener`, so it matches its type. I considered matching the setter's `progressListener` wording instead. I'm not doing that: the setter name is public API, and renaming it would reach callers, while the field is internal. A getter or wrapper would add surface area for no gain. I'll keep the setter's name and parameter exactly as they are.

Every reference has to move together or the code won't compile. In the base class that means the declaration and the uses in the fling runnable, `onDragStart`, `onDragEnd`, the three pinch callbacks and the scroll-update path. In `SuperTimeLine` it means the three animation-end listeners, `setProgressListener` and the seek method. The field is protected, so other subclasses may also read it. I still need to search the whole project for `scrollListener`, and be careful not to confuse it with unrelated listeners of the same name on other views. Every null check stays in place. One detail must survive: in the fling poller, `flingStartTime` and `lastScrollTime` are reset only inside the null-checked branch. With no listener, polling still stops and the snapshot is left as it was. I'll keep that condition, the `Sort` exclusion and the `oldProgress != currentProgress` guard exactly as they are.

No behaviour changes, so the existing tests should pass unchanged. A useful check is a test that installs a listener via `setProgressListener`, then simulates drag, pinch and scroll. It should confirm that the same callbacks still arrive with the same arguments, including the `true` and `false` flag on `onTimeChanged`. It should also confirm that setting a null listener causes no crash.